Screens built on the shared list-adapter base class call it through cryptic short names like y1, q1 and b1. In the search-for-result screen, nobody can tell what a call like adapter.q1(results) does without opening the base class. We want the call sites to use the descriptive names the rest of the codebase expects, with no change in behaviour, so the screen is readable and easier to maintain.

In this activity the adapter is wired to the recycler view through y1. The click listener is set with setClickListener. Every result refresh pushes a new list with q1 and then calls notifyDataSetChanged. That refresh happens in the two callback branches that build results, in the early return that shows all items, and at the end of the filtering path. The short names hide the intent. Other screens use the same base adapter: coupon fragments, order fragments, study group screens and several V3 activities. So the readable names, bindToRecyclerView, setList and setEmptyView, are best applied everywhere at once rather than hidden behind local wrappers. Wrappers would leave the cryptic names in the base class and split the code between two vocabularies.

The adapter's clickListener is settable as a property, so I assign it directly instead of calling setClickListener. I keep the call order as it is: bind first, then set the recycler view's adapter. I also keep each explicit notifyDataSetChanged after setList, because I haven't checked whether setList notifies by itself. A test should confirm that search results still appear and that item clicks still reach this activity.